Notes whose title or content contains characters like a dollar sign or backslash break or get mangled when the note page is rendered. Also, opening a note with rowId "-1" is treated as a lookup of an existing note instead of a new, blank note.

When filling the note template, the code uses String.replaceAll to substitute rowId_value, note_title_default and note_content_default. replaceAll treats its replacement argument as a regex replacement, where "$" and "\" are special. So user text such as "cost $5" can throw or come out altered. The placeholders need plain literal substitution, which String.replace gives, and the nearby note_list substitution already uses it. Escaping with Matcher.quoteReplacement would also work, but replace is simpler and matches the existing style.

Separately, the lookup branch runs for any non-null, non-empty rowId and builds an _id condition from it. The page probably passes "-1" to mean "no existing note". That value should skip the lookup, the same way empty does. Tests should render a note whose title and content contain "$1" and "\", and check that the text appears verbatim. They should also check that rowId "-1" does not trigger the existing-note query.